The first-page node configuration type is named NodeConfig2. That name says nothing about what the type holds and reads like a leftover duplicate. Every first-page node, such as TwoLineNode, should refer to it under a name that says it is the first-page node configuration, so the code is easier to read and maintain.

TwoLineNode, like the other AbsFirstpageNode subclasses, imports NodeConfig2 and uses it in three overrides: loadContent, cancelPendingLoad and setEntity. In TwoLineNode the first two are empty, and setEntity hands the entity to super and then checks its fields. The type is the configuration entry for a first-page node. The trailing "2" suggests a second version of something, and that obscures what the type is. I want to rename it to FirstpageNodeConfig. That matches the AbsFirstpageNode and FirstpageNodeManager naming, and I prefer it to wrapping or subclassing the old type, which would leave two names for one concept.

Because these methods override the base class, the rename has to land everywhere in the same step. That means the class itself, the abstract signatures in AbsFirstpageNode, and every subclass: SiLian, Line, News, Live, HangQingTable and EntryList. It also covers local uses such as the ArrayList built from FirstpageNodeManager.getNodes(). A missed override would fail to compile. Behaviour must not change, including setEntity's early return on missing fields. The build compiling, plus the existing node rendering still working, is the check that matters.